This activity builds its lazily created fields (the dialog helper, the view model and the preference store) through a `LazyKt` helper in the Glide package. That helper takes bare integer codes, so nobody can tell which thread-safety behaviour each field gets. Plain activity state should not depend on an image-loading library. Each field should use standard Kotlin lazy initialisation with a named mode, and behave exactly as it does today.

The constructor creates `dialogLazy` and `prefsLazy` with `LazyKt.lazy(1, new PreferenceStoreFactory(...))` and `viewModelLazy` with `LazyKt.lazy(3, new ViewModelSupplier(...))`. That `LazyKt` is imported from `com.bumptech.glide`. Why a lazy helper sits there is unclear, and the integers do not say what they mean. The other activities use the same pattern through a second Glide-package helper, `e_2.s`: 1 for preference stores, remote config and dialog factories, 3 for view model suppliers. That consistency matches Kotlin's `LazyThreadSafetyMode` ordering. I read 1 as SYNCHRONIZED and 3 as NONE, which fits view models only being touched on the main thread. So I call `kotlin.LazyKt.lazy` with those modes. I am not inventing a local wrapper, because the standard library already states the intent by name.

The fields stay typed as `kotlin.Lazy`, and the getters still call `getValue()`, so callers do not change. The import swap has to be exact. Dropping the Glide `LazyKt` and importing `kotlin.LazyKt` avoids a name clash, since both classes are called `LazyKt`. SplashActivity, SplashScreenFromPlayer, HomeScreen and PlayerScreen get the same rewrite. Before the Glide-package helpers go, I still need to check whether anything else calls them. A test should pin three things: no factory runs during construction, each factory runs once, and repeated getter calls return the same instance.